Callers that load an article's content from its full URL get only the body back. They cannot see the answer's headers, so a 304 cannot be matched against the ETag they sent. They also cannot tell which status code came back, cannot ask for a plain-http fetch, and cannot treat an empty answer as a failure.

These callers need a fetch that does four things:
- hands back the headers, including on error answers;
- fails with the status code on any non-2xx answer;
- optionally uses http instead of https;
- optionally rejects an empty body.

Separately, the notification-list call should post its read event through the normal event bus method.

The existing `getArticleDetail` takes a URL, an ETag, params and cookies. It goes through TTNet when `useTtNet()` allows it and otherwise hands the call to `executeCall`, which probably yields only the body string. That leaves the status code and headers out of reach, and a caller doing conditional requests needs both. I'll add an overload that calls `articleApi.getArticleDetail(url, eTag, new HashMap<>())` and executes the retrofit call itself, so it holds the full `retrofit2.Response`. This path does not go through TTNet, because the plain retrofit response is what exposes the code and headers directly.

The order of the steps matters.
- When `useHttp` is set and the URL starts with "https://", I rewrite the scheme to "http://". Any other URL is left untouched.
- After executing, I add `response.headers()` to `responseHeaders` (if the list is non-null) before checking success. That way a 304 or other error answer still leaves its headers behind.
- Any non-successful answer throws `HttpResponseException` carrying `response.code()`, so callers can tell a 304 apart from real failures.
- With `checkResponse`, a null or empty body throws an `IOException`. Without it, a null body is simply returned.
- New imports are needed for `Headers`, `IOException` and `HttpResponseException`.

In `getNotificationList` the event is posted through `EventBus.getDefault().d(...)`, a method name that is unclear. I'll switch it to the standard `post`. It still runs before the request, so the comment saying subscribers hear it even on failure stays true. I'm also adding a private `toTypedJson` helper that serialises a request with Gson into a UTF-8 JSON body for the TTNet services. Callers of the new overload elsewhere still need a look.

Tests should pin down four cases:
- A 304 both fills the header list and throws with code 304.
- An https URL is rewritten only when `useHttp` is set.
- An empty 200 body throws only under `checkResponse`.
- A null header list is tolerated.